Two comments in AnalyzeActivity no longer match the code beside them. In onResume the comment talks about the app being "paused", but the guard tests startPending. In the exit path it names stopOnExit, but the check is needConnectForSpeed. Both comments should name the flags actually checked, so readers aren't misled.

In onResume the code does nothing while HappyApplication.instance.startPending is true, yet the comment says this happens "while the app is flagged paused". No paused flag appears there, so a reader could go looking for a state that doesn't exist. Further down, when the mode is not 2, the service is stopped only if HappyApplication.instance.needConnectForSpeed is set. The comment there credits a flag called stopOnExit instead. The code is right in both places; the comments have drifted.

I'm rewording each comment to name the flag the code reads, and leaving the behaviour alone. Renaming the fields to match the comments would touch every user of them, which is more than this needs. The guard comment in ConnectActivity is getting the same treatment, so I'll word the onResume one to match it. Nothing executable changes, so there is no new behaviour for a test to pin down.